On the options screen, the row that toggles whether the password is remembered does not update when it is selected. The setting flips and is saved, but the row's label and its overlay keep showing the old state until the user leaves the screen and comes back. They should reflect the new value right away. Otherwise the user cannot tell whether the toggle worked and may press it again, undoing it. The screen also has to keep building now that the shared list-screen base class it extends has renamed some of its members.

In the options screen's left-key handler, the first tab switches on focusIndex + 1. Case 9, the focused row at index 8, negates AppData.hasUserInfo, calls AppData.saveUser() and then asks the canvas to refresh everything. The comment there already admits the flaw: the row 8 label and overlay only follow the new value once onEnter runs again. refreshAll only repaints, and the screen paints from itemNames and related state that onEnter sets up. So the repaint draws stale text, and the user sees no change until something else calls onEnter, such as coming back to the screen or switching tabs.

The simplest fix is to call onEnter() right after saving and before refreshAll, so the repaint draws from rebuilt state. I could instead patch the row 8 text and the overlay by hand inside case 9. That would duplicate whatever onEnter already computes from hasUserInfo, and the two copies would drift apart. Since the constructor already relies on onEnter to build the screen, reusing it keeps one source of truth. The order matters: onEnter first, then refreshAll. Otherwise the repaint could run against old data.

The edge case I need to check is whether onEnter resets focusIndex, scrollOffset or selectedIndex. If it does, toggling the option would throw the cursor back to the top of the tab, which would feel wrong. In the base class, changeTab clears focus and scroll before calling onEnter, which suggests onEnter itself probably leaves them alone, but I still need to read this screen's onEnter to be sure. The small method at the end that picks the soft-key labels from focusIndex, firstHighlight and secondHighlight should be unaffected because focus does not move. Case 2 still returns early with the sign-in alert when AppData.filterName is null, and no other branch changes behaviour.

The rest of the work is mechanical and comes from the base class. ItemListScreen2 now extends BaseCanvas and holds the owning canvas as host, so every this.canvas.navigate, showAlert and refreshAll call here becomes this.host. The soft-key label field is now labels rather than hint. That applies in the constructor and in the highlight method, which switches between Labels.hintHighlight and Labels.hintNormal. The paint code checked a focused flag before drawing the black highlight bar and the scroll bar. The matching flag is now probably visible, inherited from BaseCanvas, and I need to confirm that before relying on it. itemRenderer is now a ScrollingText, and its method for the highlighted row is drawScrolling, which takes the same arguments as the old drawItemText. The navigation ids stay exactly as they are.

Other screens are being moved to the same naming, such as the info and item list screens switching to host, labels and title2. So this file has to line up with the shared members, or the build breaks. I will keep each rename one-for-one and not mix in any other logic changes, so the only change in behaviour is the added onEnter call.

A test should open the options screen, focus the remembered-password row and activate it. It should then check that hasUserInfo flipped, that saveUser ran, and that the row's label and overlay match the new value right after the refresh, without leaving the screen. Activating the row again should flip everything back. Focus and scroll position should be unchanged after each toggle. The test should also check that the other rows on both tabs still navigate to the same ids, and that case 2 still shows the alert while filterName is null.